The conversion from fixed-point world coordinates to screen pixels is confusingly named. The helper on GameScreen called toFixed actually does the reverse of what its name says: it turns fixed-point values such as camX, camY and actor positions into pixels. Meanwhile GameCanvas has its own toPixels for, probably, the same job. Enemy movement and enemy visibility checks should use one clearly named conversion shared with the rest of the game. The game's behaviour must not change, so readers stop misreading the code.

In Enemy, the movement code and the on-screen test both call GameScreen.toFixed. State 3 builds a move target from params[12] and params[13], and state 4 builds one from the player's posX and posY. The visibility test compares the sprite's pixel bounds against camX and camY, plus the 360 by 320 view. When params[21] has bit 0x20 set, that view is widened by 180 horizontally and 160 vertically on each side. In every one of these calls the argument is a fixed-point value and the result is used as pixels. So the name toFixed states the opposite of what the helper does, and it sits beside GameCanvas.toPixels, which elsewhere appears to do the same thing.

I want a single conversion, named for what it does, on GameCanvas, since GameScreen extends it. Renaming the GameScreen method in place would still leave two helpers. Keeping toPixels would leave the mismatched name in the many call sites that currently say toFixed. Before switching Enemy over, I still need to confirm that the old GameScreen helper and the GameCanvas one compute exactly the same thing, including shift versus division on negative values. Otherwise camera edges and off-screen culling could move by a pixel. The same sweep has to reach Actor, ScriptRunner and GameScreen, and every other caller of the old names needs a look before they can go.

The edits in Enemy are a pure rename, so a test should pin that nothing moves. With the same camera and bounds, the visibility result should be identical for both the normal and the 0x20-widened cases, right at the edges. The move targets produced in states 3 and 4 should also come out the same.